The track-info dialog shown after file metadata loads reads the item's image, not its description. Leftover state can also carry over between shows, such as a stale scroll position or a pending item or task. The dialog should show the item's description and open fresh at the top each time.

In TrackInfoLoadedHandler, the metadata callback is onMetadataLoaded taking a TrackMetadata. It sets trackInfoImage from item.getImage(). It resets the other state through the Audio50370.access$4400, access$4800 and access$5100 helpers, whose meaning is unclear from their names. The listener it implements probably now declares onMetadataExtracted with a MediaMetadata. The sibling callbacks are moving to that signature too, so this handler has to match or it stops overriding.

I will rename the callback and switch its parameter type. I will assign trackInfoDescription from item.getDescription(). I will replace the opaque helper calls with direct writes: pendingTrackInfoItem to null, trackInfoScrollY to 0 and trackInfoTask to null. That makes each reset readable, and the other handlers and error runnables are making the same switch. The ordering stays as it is: dialog 3 is removed before dialog 2 is shown, showingTrackInfo is set before showDialog(2), and the title always comes from the item.

A test should pin down that after the callback fires the description equals the item's, scroll is 0, and the pending item and task are null. It should check this both with and without metadata.